The event class posted after a successful login or sign-up is misspelled "Colse", and the typo spreads to imports, comments, and subscriber method names. The event should be spelled "Close" everywhere, with the same close-the-screens-behind behavior, so the code reads correctly and is easier to search.

Today RegisterActivity posts a new Colse on the default EventBus when onRegisterForResult sees status "1". LoginActivity does the same on a successful login. Subscribers such as TrendActivity's onColseEvent call finish() when the event arrives. The class itself is an empty marker in the login model package. The misspelling is only a naming problem. EventBus dispatches on the parameter type, so renaming the class to Close and updating every import, post, comment and handler together keeps delivery intact. I'm also renaming onColseEvent to onCloseEvent and, while I'm in LoginActivity, mLogoBtn to mLoginBtn. I'm not adding an alias class, because a leftover Colse type would let a subscriber keep listening to a type that nothing posts.

The risk is a subscriber I miss. Any @Subscribe method still typed on Colse either stops compiling or, if the old class survived, silently stops firing. So I need to search the whole project for "Colse" and for mLogoBtn references, including any ButterKnife @OnClick bindings. A check should confirm that after login or register, subscribers like TrendActivity still finish.